The usage history list should show each usage record in the usage_history_item card: its date, time and type, plus the number, cash, data, SMS and duration rows. It matters because this is the record list on the usage history screen, which is being set up together with its own screen binding and analytics label. Each record's fields should appear in the right place on that card.

Right now UsageAdapter inflates UsageItemBinding in onCreateViewHolder, and EdrViewHolder keeps that type as its binding field and constructor argument. The binding for layout usage_history_item is UsageCardBinding. Today it holds only the root and has no inflate method, so the adapter cannot use it yet. I am giving UsageCardBinding the twelve views by id: dateText, timeText, typeText, numberRow, numberText, cashText, dataRow, dataText, smsRow, smsText, durationRow and durationText. I am also adding an inflate that loads usage_history_item. The adapter then only needs a type swap in the import, in onCreateViewHolder, and in EdrViewHolder's field and constructor. I could keep UsageItemBinding and change it instead, but that would leave two bindings describing the same record card, which is confusing.

The durationFormat field and the rest of the holder stay as they are. I still need to check that the bind code reads exactly those field names, and whether UsageItemBinding has any other users. Other pieces change alongside. The fragment moves to SpinnerListBinding3 and buildSurveyTagWith. HeaderBinding gains emptyText. AnalyticsLabels gains a screen label. A test should inflate a holder and check that each of the twelve views is non-null.